When the user long-presses or drags the marker several times in quick succession, reverse-geocode answers can come back out of order. A slower, older answer can then overwrite the address and marker position of a newer pick. The confirm button may then submit an address the user has already moved away from. Only the result for the most recent point should ever be applied.

Right now setAddress(LatLng) builds a RegeocodeQuery and subscribes to a RegeocodeObservable. It adds the subscription to compositeDisposable, and each callback unconditionally writes regeocodeResult, address, detaileAddress and the marker position. Nothing ties a callback to the request that started it. When two requests overlap, whichever finishes last wins, and that may not be the user's latest point. The confirm button reads those shared fields, so a stale result leaks into what gets submitted.

I'll keep a counter field on the activity and bump it on every call. Each subscription captures its own value in a final local. On arrival it returns early unless the captured value still equals the field. I prefer this to disposing the previous subscription. Cancelling may not stop the underlying geocode search, and tracking a separate Disposable means more bookkeeping than one int. The first-fix geocode probably goes through the same method, so it is covered too. The class comment should now say the newest result is what gets written, not every result. A test should fire two geocodes, answer the first one last, and check that the fields reflect the second point.